On Android 10 and later, or on devices with no telephony id, reading the IMEI or device id either throws or returns nothing, and the app crashes. The device id lookup should not crash in that case. It should give back an empty id and store nothing. Separately, an opened zip file is never closed.

The helper reads `telephonyManager.imei` from O onward and `deviceId` before that. It then calls `TokenManager.saveDevice(deviceId!!)` and returns the value. A null id throws at the `!!`. On Android 10 the platform refuses the call with a `SecurityException`, so either path crashes the caller. I'm wrapping the read in a try that maps `SecurityException` to null, saving only when there is a value, and returning an empty string when there isn't. Keeping the return type a non-null String spares the callers, which I still need to check, from a signature change. It also mirrors how `LoginActivity.fetchDeviceId` already treats a missing id.

`RegisterActivity.loadDeviceId` and `LoginActivity` get the same try/catch treatment. Registration's `onRegisterSuccess` then needs a null check that shows the same "grant permission" toast instead of logging in. While I'm in the helper, the `ZipFile` opened when scanning for the invite code is never closed, so I close it after the loop. Tests should deny the phone-state permission and check for the toast, no token, and no crash.